The money-request row view model fills its LiveData fields with an unclear one-letter method, `l`, instead of the standard LiveData setter. That probably breaks the build against the real lifecycle library. Rows should still show username, requested date and amount as before, using standard calls.

The constructor of RowMoneyRequestReceivedVm takes a MoneyRequest and pushes its username, requested date and amount into MutableLiveData fields through `l(...)`. It is unclear what `l` is, and it is not part of the public MutableLiveData API. Sibling row view models have the same pattern, and some view models also use odd `disposables.c` and `.M` calls, so I'll switch all of them to the standard names together. Here I use `setValue` rather than `postValue`. The row is probably built on the main thread by an adapter, and `postValue` would defer the values, so a binding could read nulls on the first pass.

I'm keeping what the row shows exactly as it is. MoneyRequest.getAmount already returns a String, so `String.valueOf` only passes it through, except that a null amount becomes the text "null". The amount field is set twice, and the second call, "Rs. " plus the raw amount, wins. That double write needs its own look later. A test should build the view model from a MoneyRequest and check that all three fields hold the expected values right after construction.